After process death or a configuration change, the fragment manager tries to recreate the Compose bottom sheet (and the related dialogs) through a no-argument constructor, which they lack, so the restore fails. Restoring should not fail: a recreated sheet should simply close, since its content and callbacks cannot be restored.

BoleroComposeSheet takes expandOnly, a composable content lambda and dismissCallback as required constructor parameters. On restore, the fragment manager instantiates fragments reflectively with no arguments, and this class has no such constructor, so restoring fails. The lambdas cannot go into a Bundle, so I can't restore the real content anyway. Serializing an identifier and looking the content up again would need a registry that nothing currently provides. The honest outcome is to let the fragment be created and then get rid of it.

I give every parameter a default: expandOnly false and empty lambdas. In Kotlin that yields a no-argument constructor. In onCreate, a non-null savedInstanceState means this is a recreated instance with placeholder content, so I call dismissAllowingStateLoss, since state may already be saved at that point. A dismissal like that probably also fires the empty default dismissCallback, which is harmless. BoleroComposeDialog and BoleroComposeFullScreenDialog get the same treatment. A test should recreate the activity while a sheet is showing and check that nothing fails and the sheet is gone.